Parameters and return values in this code carry a custom `NonNull2` annotation instead of the standard AndroidX nullness annotation. Lint, Kotlin interop and IDE tooling probably ignore a homegrown marker. The codebase should use the standard annotation everywhere, so nullness contracts are actually understood and checked.

In this file, `InitializerRegistry.setInitializer` marks `type` and `listener` with `@NonNull2`, imported from `annotation`. That package's marker likely means nothing to Android lint or to Kotlin callers, so the contract is documentation only. The same marker appears across the project: the `PluginConfig` and `SingletonConfig` wrappers that forward to `setInitializer`, the value acceptors, `EventBinder`, `StringUtils` and others. One place imports it from a package `c` instead, which I can't explain. All of them should switch together, so `androidx.annotation.NonNull` becomes the single nullness annotation. Swapping the import and the two usages here is enough, because the simple name `NonNull` does not collide with anything else imported in this file.

This is annotation-only. The `Preconditions.checkState` guard and the loop over `config.get(type)` stay the same, so runtime behaviour does not change. A null argument is still not rejected explicitly. The remaining work is to confirm the androidx annotation artifact is on this module's classpath, then search for any leftover `NonNull2` references before the old annotation is retired. There is no behaviour to test beyond the build compiling.